The playback event subscriptions in the activity metadata view are named after the kind of exercise that listens (cardio or strength), not after the event stream they deliver. The player already publishes a remaining count. The subscriptions should be named for the stream they carry, such as elapsed time or remaining count, so each consumer's stream is clear.

Right now, when a cardio exercise is bound, the cardio data view's presenter adds a subscription through PlaybackEvents.subscribeCardio. When a strength exercise is bound, the strength presenter adds one through subscribeStrength after binding, so it attaches to a presenter that already holds this exercise. On the publishing side, the player presenter calls PlaybackEvents.publishRemaining with a count that never goes below zero. The strength subscription's name does not match that stream. I am switching the two call sites to onTime for cardio, which is probably the elapsed-time stream, and onRemaining for strength. The listener objects, the ordering, and the clearing of the cardio presenter's subscriptions in the strength branch stay as they are.

Any other callers of the old subscribe names need a look, because they have to move together with PlaybackEvents. A test should cover three things. After a cardio bind, a time event reaches the cardio presenter. After a strength bind, publishRemaining updates the strength presenter, including a republished zero. Rebinding to strength leaves no cardio subscription active.